The presenter that loads a user's not-yet-dealt share orders talks to its HTTP client and JSON parser through short, unclear type and method names, so it is hard to read and maintain. It should use the client's and parser's ordinary public callback, response and parsing API. Requests, error messages and what reaches the view must stay exactly as they are today.

Today the request callback is an anonymous l.f_2. Its b(l.e_2, IOException) method reports the network_error string, and its a(l.e_2, l.g0) method reads the body through response.h.string(). It then parses data with new e.m.b.k_2().b(...) into TradUnDealOrdersBean. These names tell a reader nothing. The same pattern runs through ExchangeListPresenter, CommentListCallback, FiscalInfoCallback and CommentReplyCallback2, so I am moving them all together. In each one I use okhttp3.Callback with onFailure and onResponse, okhttp3.Call, okhttp3.Response with body().string(), and Gson's fromJson. I keep the fully qualified names in this file because that matches its current inline style. I am not adding wrappers, since other call sites already pass these types straight through.

I change only the types and method names, not the logic. The URL format and the has("code") plus 200 check stay the same. The flag still goes only to showUnDealOrders. I still need to check that the helper e.m.a.b.a_2.y0 accepts an okhttp3.Callback once the other files change. body() may be nullable in the OkHttp version the project uses. A test should cover three cases: a code-200 body yields a parsed bean together with the same flag, a missing or non-200 code takes the error branch, and an IOException shows network_error.